AppsFlyer initialization in MainActivity calls the SDK through an unclear entry point, com.appsflyer.e.a(), with terse method names. Other callers use it the same way. The calls should go through the SDK's readable public API so the code is clear and stays in line with the rest of the project.

Right now MainActivity.onCreate gets the AppsFlyer singleton through com.appsflyer.e.a(). It calls a(...) with AppsFlyerConfig.getPrimaryValue(this), b(...) with getSecondaryValue(this), and then a(getApplication(), "YOUR_APPSFLYER_DEV_KEY") to start the SDK. Nobody can tell what these calls do by reading them. The same form also shows up in AppsFlyerListener and in CustomFunctionTest, so I am moving every caller at once. I use AppsFlyerLib.getInstance() as the singleton. Startup becomes startTracking(application, devKey), and event logging becomes trackEvent. Keeping the two config setters as a and b is the smallest step, because I do not yet know what better names they should get. That needs a look later.

After this, nothing should still import com.appsflyer.e. I should search the project for that import, and the stub or SDK classes probably need to expose these names. CustomFunctionTest should keep checking that one af_level event with {level=7} is tracked through getInstance().getTrackedEvents().